The canvas-based screen base class is called Screen2. The name says nothing about what the class is, and it suggests there is some older "Screen" it supersedes. Its subclasses are FormScreen, ListScreen and AlertScreen, and it is also used by the animation thread, Resources, the item classes and the test helpers. The name is confusing for anyone reading or writing code against it, tests included. The class should have a descriptive name that says it is a Canvas-backed screen. Behaviour must stay exactly as it is.

Screen2 extends Canvas and holds the panel, the items list, the caption and a CommandListener. FormScreen, ListScreen and AlertScreen derive from it, though not every screen does: Phone also handles a TextBox. DisplayItem refers to it in several places: the public screen field, the return type of getScreen(), the locals in the repaint paths and in requestFocus(), and the lookups that call itemEntered and itemExited when the style is overridden or restored. None of that logic needs to change. The only problem is the opaque name. I'll rename the class to CanvasScreen, which describes what it is: a screen built on Canvas.

A pure rename is the right scope. I could add a CanvasScreen subclass, or keep Screen2 as a deprecated alias, but Java has no type aliases and a shim class would leave two names for one concept. Every reference is inside the project and the tests, so I can update them all at once. That means renaming the class and its file along with the constructor, and then updating the FormScreen, ListScreen and AlertScreen superclasses, Resources.currentScreen, ContainerItem.owner, the locals in AnimationThread and ChoiceGroup, and the instanceof checks and casts in the Phone and RoomTest test helpers. The instanceof FormScreen checks in DisplayItem.requestFocus() and ChoiceGroup still hold, because FormScreen remains a subclass.

Edge cases are limited to reflection and string uses. Phone prints d.getClass().getName(), so any test expectation that matched "Screen2" in that output needs a look. I'll also search for any remaining literal mentions of the old name. The existing tests should pass unchanged apart from the renamed casts. RoomTest's caption assertion ("lobby (2)") and its texts() helper pin down that the renamed type still exposes the panel and getCaption() the same way.